In the article screen, the field holding the help center database is named `urlBuilder`, as if it built URLs. All it does here is load article content from the help center database. The misleading name makes the code harder to read. It should be named for what it actually is.

In `ArticleActivity`, the field `urlBuilder` has type `HelpCenterDatabase`. It is created in the creation path right after `initViews()`, and later the content-loading method uses it to call `getArticleContent(article.getId(), article.getLocale())`, whose result feeds `webView.loadHtmlWithStyle`. Nothing about that use involves URLs, so the name points readers the wrong way. I'll rename it to `helpCenter`, which matches the type and its role. I could also have changed the type or pulled the lookup into a helper, but the problem is only the name, so a plain rename is the smallest fix and leaves behaviour alone.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the `getArticleContent` call site. I still need to search the class for any other reference to `urlBuilder` so nothing is left dangling. The ordering comment about binding views before onStart stays true. No new test is needed; existing article-loading behaviour should pass unchanged.